In the center-of-mass code in Morphology, the variable called xcm holds the mean row and ycm holds the mean column. A comment has to warn readers about this. The names should follow the usual x = column, y = row convention so the indexing reads correctly without the warning. The output must not change.

Right now xcm is the rounded mean of ren_acc and ycm is the rounded mean of col_acc. The pixel index is width * xcm + ycm. Per the existing comment, that is row times width plus column, which is the right row-major index. So the math is correct, but the names are backwards. The comment exists only to apologise for that, and anyone reading width * xcm would assume a bug. I could keep the names and improve the comment, but that leaves the trap in place. Swapping the names is the cleaner choice: ycm takes the row mean, xcm takes the column mean, and the index becomes width * ycm + xcm.

This is a pure rename. Both the rounding and the resulting index stay the same, so out[currentCenterOfMass] gets set to 255 at exactly the same spots as before. I also need to rewrite the comment so it states the convention plainly instead of excusing the old names. The comment's example can anchor a test: pixels at columns 2 and 4 of row 1 should mark index width + 3. A second test on a non-square image should check that rows and columns are never transposed.